The project's logging facade is getting a new, more specific class name across the codebase. This results helper still calls the old logger, so it will not compile alongside the other files. It should log through the renamed facade, with no change in behaviour or output.

Today `filterByConfidence` logs an error when the result list is null or empty and then returns null. When a wfst result has a non-zero confidence, it forces the confidence to 0 and, only under the `3 >= Logger.getLogLevel()` guard, writes a debug line. `removeInvalidSlot` warns when the slot count is 0 or less. Every one of these calls goes through `Logger`. The other classes, such as the factories, `IvwStrategy` and `AudioFocusHelper2`, are moving to `SpeechLog`, so this file has to move too.

I could leave a thin `Logger` shim that forwards to the new class. I would rather not, because keeping two names for one facade invites drift. So I swap each call to the same method on `SpeechLog`. The "AitalkResultParseHelper" tag, the message text and the level-3 guard all stay exactly as they are. An import may need adjusting, depending on the package; I still need to check that. There is no logic change, so the checks are a clean build and that existing tests still pass. Those tests should cover the null return for an empty list and the wfst confidence being zeroed.